In RecurrenceEditorPresenter, several parameter and local names don't say what they hold. The reminder passed to setCallback is called "location". The activity-result arguments are called time, number and obj, and the resolved result is called "notificationText". These names should match what the values really are, so readers aren't misled.

setCallback takes an EventReminder but names it "location", which reads like a place. onActivityResult overrides the standard Android callback, yet its parameters are called time, number and obj instead of requestCode, resultCode and data. The string returned by interactor.resolveResult is stored as "notificationText" and then passed to ChatThreadClearTask together with the two codes. None of these names describe the values. I'm renaming them to reminder, requestCode, resultCode and data to match the platform convention. The resolved string becomes imagePath, on the probable reading that the activity result yields a path to an image.

This is a rename only. The null check on the Intent, the TextUtils.isEmpty guard and the argument order to ChatThreadClearTask all stay as they are. Parameter names don't affect override resolution in Kotlin, but a caller using named arguments would break, so I still need to search for any call to these methods that passes arguments by name. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.